The main menu's setupButtons stores the ad request in a local variable, build, that is used once and adds nothing. I'd like it loaded inline, as part of a wider pass that removes redundant temporaries and dead code from the app, so the code is easier to read and lint stays quiet.

Right now setupButtons finds the AdView advert_main under the content view and builds an AdRequest with AdRequest.Builder. It assigns the request to a final local called build and passes that to loadAd on the next line. The local has no other use, and its name reads like the builder method, which is confusing. Passing the built request straight to loadAd keeps the same call order and the same argument. The builder still runs before loadAd, and the button listeners after it are untouched, so I don't expect any change in behaviour.

The same cleanup applies elsewhere: one-shot temporaries around Integer.parseInt, an unused delete row count, an unused LinkedList import, unused column arrays in WorkoutsDao, a redundant cast on the ShareLinkContent builder, and the redundant abstract on StringCallback. No test needs to change. A quick smoke run should confirm the menu still loads the advert and every button still opens its screen.